The extensions service code is hard to read. The type that holds an extension's version and the type that holds its supported capture keys have vague names, Version and ResultKeys. The version comparison is reached through an opaque single-letter method, and the key list is a generic field called keys that in fact holds request keys. Every version gate and key filter therefore has to be puzzled out. The session code and its neighbours should read clearly, with behaviour left exactly as it is.

In this session class the constructor takes a Version and a ResultKeys and stores both in final fields. processWithSize puts JPEG orientation and quality into requestParams when the extension is older than Versions.JPEG_SETTINGS. It tests that with version.a(...) < 0, which is really a compareTo. The key filter keeps a CaptureRequest.Key only when ixg.aQ finds it in resultKeys.keys, and those are request keys, not result keys. The listeners already call compareTo on their version, so the odd `a` form here and in ExtensionSessionsManagerImpl's CONCURRENT_SESSIONS gate is inconsistent as well as unclear.

I'm renaming rather than wrapping. A facade over the old types would leave two names for one concept. The version type becomes SemanticVersion. Its pattern constants become VERSION_PATTERN and IDENTIFIER_PATTERN, since the second checks the qualifier identifier. The keys type becomes ExtensionCaptureKeys with a requestKeys field. I'm keeping this class's field name resultKeys to stay inside scope, though it now reads a little oddly. The comparison becomes compareTo everywhere. The `< 0` tests must stay exact, so versions equal to JPEG_SETTINGS or CONCURRENT_SESSIONS keep today's path. Parsing in ValueProvider has to keep its rules: negative parts are rejected, and an empty qualifier skips the pattern check.

Every holder of the version type needs updating: PixelCaptureListener, PixelRequestListener, ExtensionSessionsManagerImpl.onSessionStart, ExtensionFactory and ValueProvider. Whatever builds the capture-keys object and the Versions constants probably needs a look too. Tests should pin the boundaries. A version just below JPEG_SETTINGS gets the JPEG keys in requestParams, and one equal to it does not. The key filter drops keys that are not in requestKeys. A qualifier that fails the identifier pattern still yields no parsed version.